The downloader's end-to-end test only checks that file entries in the served pack are unpacked. A pack that contains a bare directory entry is never exercised, so a break in how directories are created during a real download would go unnoticed.

Today the `download` helper builds a pack with two file entries, `top.txt` and `sub/inner.txt`. It serves the pack, runs the program, and asserts both files' contents. `ZipTools` is getting a check that every entry resolves inside the output directory, and directory entries move from `mkdir` to `mkdirs`. That directory branch needs coverage through the whole download path, not only in `ZipTools`'s own tests.

I'll put an `empty/` entry with no data at the front of the pack and assert that `output.resolve("empty")` is a directory afterwards. Putting it first means a directory entry that wrongly fails the new containment check stops the run before any file is written. The trailing slash must still normalize to a path inside the output directory. The helper's comment changes from two to three entries. I also need to confirm that `assertTrue` is imported in this test class.